The Diya button hard-codes its sizes in raw pixels: the loading indicator, the gap after the icon, the label text size and the button height. On screens of different densities it therefore renders at the wrong physical size and looks inconsistent with the rest of the UI. Make those dimensions density-independent so the button looks the same everywhere.

DiyaButton currently builds its waiting-state content with thirdPartyViews.LoadingIndicatorWhite(25.px). The idle content is a Row holding the Diya icon, a Space of 8.px and a Text sized 16.px. The outer container is 56.px high. Because everything is in px, the button shrinks on dense screens and grows on sparse ones. The fix is to express those four values in dp through the dp extension from ic.gui.dim.dp.ext, keeping the same numbers, and to add that import.

The px import probably becomes unused afterwards and should be checked. Other call sites across the project are moving to plain float sizes at the same time, such as LoadingIndicatorWhite(25f), Space(16f) and size = 14f. So I need to confirm that the dp extension yields the float the view APIs now take, and that the Text size parameter accepts it. A check should render the button at two densities and confirm the 56 dp height and the 16 dp text scale with density. It should also confirm that switching to the Waiting state still shows a 25 dp indicator.